When a value is picked from a paged selection list during the invite flow, the list closes but the screen's own step header, title and buttons do not come back. Picking should close the list just as the back key does, so the step's header is restored.

Right now, after a tap on an item, PagedFilterListAdapter waits 400 ms. If the fragment still has a FragmentManager, it pops the back stack directly and then calls updateModel. That pop skips the activity's onBackPressed, so InviteExtensionActivity never resets its action bar. Its setActionBar call also runs before the pop, so the header is set while the selection fragment is still on top. I will switch the guard to isAdded, which better says the fragment is still live. I will call updateModel first, then close through requireActivity().onBackPressed(), so the activity handles the close on the same path as the key. Dispatching to the activity keeps the header logic in one place instead of copying it into the adapter.

In the activity, setActionBar moves to after super.onBackPressed() so it applies once the list is gone. FilterListAdapter now takes the fragment too and probably needs the same handling. A test should check that a tap restores the invite header and updates the model. It should also check that a fragment detached within the delay gets neither the update nor a back press.